In the playlist manager service, the code that loads a playlist and broadcasts that it is ready uses misleading local names. The loaded result is called "playlistEvenIfPartial", which suggests partial playlists get broadcast when nothing shows that. The broadcast intents in both the load and expand paths are called "localIntent1", as if a second intent existed. Anyone reading or reviewing these paths is slowed down by it. The names should say what the values are, with no change at all to what is broadcast, in what order, or when the current playlist is set.

Today the load branch calls loadPlaylist(filename, maxAgeMs) and stores the result in playlistEvenIfPartial. After the cancel check it tests that value for null twice in nested ifs. It then builds an intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT and calls setCurrentPlaylist before sending. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends through broadcastManager. The expand branch does the same with BROADCAST_PLAYLIST_EXPANDED and detailedPlaylist, with no filename extra. Both branches call their intent localIntent1, yet neither branch holds a second intent, so the suffix means nothing.

The fix is a pure rename. I'll call the loaded value loadedPlaylist, since nothing here treats a partial playlist differently. Whether loadPlaylist can return a partial result needs a look inside that method, but the name at this call site should not claim it. Both intents become localIntent. They sit in separate blocks, so the shared name causes no clash. I also considered folding the redundant inner null check into the outer one. I'm leaving it alone, because it is a structural change and I want this one to be obviously behaviour-neutral and easy to review. The same goes for the ordering, where setCurrentPlaylist runs before sendBroadcast. The comments explain that receivers depend on that order, so I keep it.

Edge cases mostly come down to scope. Each renamed identifier must be replaced at every use inside its block: the null checks, setCurrentPlaylist, the id extra, and the sendBroadcast argument. A missed use would either fail to compile or, worse, point at an outer variable of the same name. Before finishing I should check that no other localIntent or loadedPlaylist is already in scope in these methods. Nothing outside these locals has to change, because they are all method-local.

Existing tests should pass unchanged. The behaviour worth pinning down stays the same after the rename. A successful load sends one PLAYLIST_LOADED broadcast carrying the filename and the playlist id, with getCurrentPlaylist already returning the new playlist when receivers get it. A successful expand sends PLAYLIST_EXPANDED with the detailed playlist's id, and the current playlist is already replaced by then.